The content item of the settings slots (kind 0 of the content holder) renders nothing today. Only kind 9 draws anything, so the section where users pick between options and flip a switch stays blank. It should show two groups of selectable buttons, with the current choice highlighted and a click reporting the picked value, followed by a toggle bound to its state.

Right now `invoke` only acts on kind 9 and calls `main`. Every other kind, including 0, falls through to returning `Unit.INSTANCE` without composing anything. The holder also has no place to keep what a kind 0 item needs. I'm adding fields for two choice groups and a switch. Each group has a values list, a labels list, a `j31` state and a `wa0` callback. The switch has its own `j31` state and a `wa0` callback. Kind 0 then draws both groups and ends with `ComposeViews.toggle`, which gets an empty label, `thirdState`'s value cast to Boolean, and `thirdCallback::i`.

I'm making the choice group a static `choices` helper rather than writing it inline twice. The trailer holder renders the same kind of group ahead of its notes, so it can call the helper too. The helper builds a row with one button per value. Each button takes its label from the labels list at the same index and is selected when the value equals `state.getValue()`. A click passes the value to `onChoose.i`.

There are some edge cases. If the labels list is shorter than the values list, indexing throws, so the labels list must be at least as long as the values list. A null value would throw inside `equals`. The toggle cast fails if the third state holds something other than a Boolean. The code that fills in these fields still needs checking.

A test should confirm three things:
- one button per value, labelled in order;
- only the matching value is selected;
- clicking hands back that exact value, and the toggle reflects and forwards the switch state.